In the advance edit panel, every place that walks the dragged item links does a cast that achieves nothing. It takes a value already declared as ItemLink and casts it to ItemLink again before checking its from and to items. The compiler and IDE flag these as redundant casts. They clutter code that is already hard to follow around the join-building and link-mode logic. The wanted outcome is code that compiles without those warnings and behaves exactly as before for every link the user drags or edits.

In several loops of AdvanceEditPanel the code pulls each element from dragItemLinks and casts it to ItemLink, storing it in dragItemLink, which is declared as ItemLink. After the runtime class-name check against "class vig.utility.reference.model.ItemLinkImpl", it assigns that same variable to itemLink with a second (ItemLink) cast. Because dragItemLink's static type is already ItemLink, the second cast can never fail and does no work. That is why the tooling reports it as redundant. The same pattern appears in at least four places, one of them inside the link-mode branch that stores only the operator.

The fix is to drop just that second cast and assign dragItemLink directly. I am keeping the first cast, the one on the result of next(). The iterator looks raw or untyped, so that cast is what gives the value its static type, and removing it would not compile. Making the iterator generic would be a broader change that depends on where dragItemLinks comes from, which I would need to check first, so I am leaving it alone here. I also leave the other oddities as they are: the exact class-name comparison that skips subclasses, and the substring(0,11) that throws on names shorter than 11 characters. They are documented in nearby comments and fall outside this cleanup.

There are no real edge cases, because the removed casts are checked at compile time. The bytecode for those assignments should not change, since a cast to the variable's own declared type is probably not emitted at all. I should search the rest of the file for the same `(ItemLink)dragItemLink` assignment, in case it appears somewhere I have not touched, so the warnings go away completely.

Testing should confirm that behaviour stays the same. Dragging an ItemLinkImpl whose from and to items match the edited link should still produce the same begin and end table names. In link mode, the stored operator should still be the one between the first and last space, for example "=" from "a.id = b.id". A clean build with no redundant-cast warnings in this file is the other thing worth pinning down.